On Android 13 and newer targets, the driving info screen registers its broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platforms require this to be stated, so the screen can fail or misbehave there. It should register properly on new versions and keep working unchanged on older ones.

In onCreate, DrivingInfoActivity builds an IntentFilter for "btbo.request.drivinginfo.success", creates an InfoReceiver and calls registerReceiver(receiver, filter) with no export flag. Apps targeting newer SDKs must pass an explicit exported or not-exported flag when registering a context receiver for non-system broadcasts, and the platform can throw otherwise. That action looks app-specific and is probably sent by this app's own request code, so RECEIVER_NOT_EXPORTED fits. Whether anything outside the app sends it still needs a look.

I gate the three-argument overload on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, because the RECEIVER_NOT_EXPORTED constant doesn't exist on older API levels. ContextCompat.registerReceiver would hide the branch, but it needs an AndroidX dependency this activity may not use. So the plain version check is the smaller change, and it needs an import of android.os.Build. Matching unregister code stays as it is. A test should confirm that on API 33+ the receiver still gets the success broadcast the app sends itself, and that on older devices registration behaves as before.